The menu entry's optional string read for style 4 is called `hint`. It actually holds the web address used by the "WEB" soft key and returned by `getCurrentUrl`. The misleading name makes the menu code harder to follow and needs to say what the field holds.

Right now `MenuEntry.readFrom` reads a UTF string into `hint` only when `style` is 4. `MenuFrame` uses that field in three places. It relabels the right soft key to "WEB" when it is non-null. `getCurrentUrl` returns it for the entry under the cursor. The cleanup loop nulls it out. The `handleKey` comment says action 16 is for "an entry with a hint". Everything that uses the value treats it as a URL, so the name `hint` suggests tooltip text that nothing ever shows.

I am doing a plain rename to `url` rather than adding an accessor or moving the style-4 logic. Behaviour and the stream read order stay exactly the same. The field is package-private, so every user has to be updated together: the `MenuFrame` uses and comments, plus the `readFrom` javadoc. Any other file that touches `hint` still needs a look. A test should feed a style-4 entry through `readFrom` and check that `getCurrentUrl` returns that string and that the soft key reads "WEB".